Reading the saved "tk" and "u" preferences goes through several different helpers across the app. In CourseVideoFragment it goes through an opaque w0.f call. The login gate and the user id should come from one consistent, readable preference accessor, so every screen agrees on the stored values.

Before starting a course, CourseVideoFragment checks whether w0.f("tk") equals the empty string. If it does, it calls startPage with LoginActivity and then startJumpActivity instead of opening the course. The name w0 says nothing about what it reads, and elsewhere the same keys go through assorted Preferences classes in different packages. So it is unclear whether every caller really reads the same store. I'm switching this fragment to SPStaticUtils.getString("tk"), the same accessor the related screens and the base classes are moving to. The import changes with it, and the empty-string check and the control flow after it stay as they are.

The edge case is a missing key. The comparison calls equals on the returned value, so the accessor needs to return "" rather than null when nothing is stored, and I still need to confirm that for SPStaticUtils. The other callers of w0 and the old Preferences helpers have to move too, so no reader is left on a different store. A test should pin down that an empty or absent "tk" routes to LoginActivity and that a non-empty value proceeds.